The big horn dialog no longer lines up with the shared preference helpers it reads from and writes to. Its calls for the price config, the per-user free horn counts and the "guide seen" flag use method names that the helpers probably no longer offer, so the dialog is likely to fail to build. The dialog should use the helpers' current methods and keep its behaviour: the same default prices, the same remaining-horn display, the same spending of free horns before gold, and the same guide flag. Other dialogs are being moved to the same helpers at the same time.

DialogBigHorn touches preferences in four places. It reads the two price configs, "appPriceConfig1" and "appPriceConfig2", through SharePreferenceConfigUtils. When a value reads as 0 it falls back to 5000 and 10000. It reads the free horn counts for the current uid through SharePreferenceMarginUtils, where type 7 is the 5-money horn and type 3 is the 10-money horn, and shows them in count5MoneyText and count10MoneyText. In onSendSuccess it reads the counts again. If the chosen type has a free horn left, it writes the count back after a pre-decrement and updates the text. Otherwise it takes the price off the cached gold. Finally it marks uid + "pChatGuideHead5" as seen.

The problem is that each of these calls uses a name that no longer seems to fit the helpers. The other dialogs changing alongside this one, such as DialogHitEgg and DialogOpenExpress, are also renaming their calls on these same utilities. That points to the helpers' surface having moved on, leaving this dialog behind. I plan to point every call at the helpers' current names: getInt2 for the price configs, getBackpackToolCount and putBackpackToolCount for the horn counts, and setBoolean for the guide flag. I would rather not add the old names back onto the utilities as aliases. That would leave two names for one operation and let the next caller pick the wrong one, which is the kind of drift that caused this.

Renaming is only correct if the meaning carries over, so I still need to check the definitions. First, getInt2 has to return 0 for a missing key. The fallback to 5000 and 10000 depends on that. If it returns something like -1 or throws, the dialog would show a wrong price or end up in the catch block, which only logs. Second, putBackpackToolCount has to write to the same key, keyed by uid and type, that getBackpackToolCount reads. Without that, a used free horn would seem to come back on the next refresh. Third, setBoolean has to write the flag that the guide reader later checks.

There is a subtle point in the tool counts. In the same round of edits, DialogHitEgg moves its prize bookkeeping from the backpack tool count methods to getGiftCount and putGiftCount. I need to confirm that whatever fills the horn counts for types 3 and 7 writes to the backpack tool store. If it writes to the gift store, the dialog would always read 0 and charge gold for horns the user actually owns.

The edge cases stay as they are. A count of exactly 0 takes the gold path. A count of 1 drops to 0 and the text shows 0. Gold below the price is left unchanged. Every failure is caught and printed, so a wrong method meaning would fail quietly rather than crash. That makes a test more important than usual.

A test should seed the config store without the price keys and check that the hint texts use 5000 and 10000. It should seed a type 7 count of 2, call onSendSuccess(7), and check that the stored count and the text are both 1 while gold is unchanged. With a count of 0, it should check that gold drops by the price. It should also check that the guide flag reads true for that uid after any successful send.